When a player types a name or email containing characters such as '&', spaces or non-ASCII letters, the online score submission and global scorecard requests are built by pasting the raw text into the query string. This splits values or adds stray parameters, so the server records a truncated or wrong name. Names and emails should reach the server intact.

Right now submitOnline in ScoreSubmitForm builds its URL by concatenating game.playerName, with spaces swapped for underscores, and game.playerEmail directly. fetchScores in ScoreLoadCanvas does the same without even swapping spaces. A name like "Ann & Co" therefore ends the name value at the ampersand and starts a new query parameter. I want a single static helper that takes each value's UTF-8 bytes and percent-encodes every byte except letters, digits and -._~, so multi-byte characters survive too. Both request builders will call it. Submission keeps the space-to-underscore replacement before encoding, so the server still stores "Ann_&_Co". I'll use String.valueOf so a null value doesn't throw. While I'm there, I'll close the connection in a finally block in submitOnline, close the stream in fetchScores, and reset count on each fetch and on failure.

The test should submit "Ann & Co" and check two things. The local high score name must stay exactly "Ann & Co". The fetched scorecard must show "2. Ann_&_Co 150", which shows that the ampersand reached the server as part of the name and not as an extra parameter.